The dispatcher's cases cast their target and argument objects to types with meaningless numbered names like Runnable2, Comparator2, Config2, Params2 and Key2. Anyone reading or debugging a case cannot tell which class it expects without chasing the definition. Those classes should carry names that say what they are: a runnable that resumes undispatched, a start-destination step for nav graphs, an outline node, an offset node, a Room entity. The dispatcher should refer to them by those names, with no change in behavior.

Each case in CaseDispatcher casts its inputs to a concrete type and acts on them. Case 15 removes a pending runnable from the handler. The graph walk in the navigation case builds a sequence through SequenceUtils.generate with a step object constructed with 12. Case 9 draws content and then the shape for a config node. The default case reads a relative flag from a params node to position a map layer. Case 12 hands a key to binder.adapter.handle together with a statement. In every one of these a cast or constructed type has an opaque numbered name, so the dispatcher says nothing about what it expects. The classes are being renamed elsewhere: Runnable2 to ResumeUndispatchedRunnable, Comparator2 to StartDestinationStep, Config2 to OutlineNode, Params2 to OffsetNode, and Key2 to RoomEntity. This file has to follow, or it stops compiling.

This is a pure rename. Each cast and the one constructor call switch to the new names. Local variable names such as config, params and key stay as they are, and so does the logic, including the field reads params.relative, graph flags and handler.handler.removeCallbacks. The step class keeps its int constructor argument. I still need to check that no other callers use the old names. Existing tests for these cases should pass unchanged. Useful assertions are that case 15 still removes the callback and the graph chain still yields its last element.